Analytics event names such as "VIDEO_SHARE" and "VIDEO_FAVORITE" are typed as raw strings wherever MobclickAgent.onEvent is called, across the video, gallery, article and list screens. A typo would quietly split the statistics. The names should be defined once and shared, so every screen reports the same event for the same action.

In VideoActivity the share button sends MobclickAgent.onEvent(this, "VIDEO_SHARE") once favorites is non-null. The favorite branch sends "VIDEO_FAVORITE" only while isStatistics is false and then sets the flag. Other presenters and fragments repeat "ARTICLE_LOOK", "GALLERY_LOOK", "VIDEO_LOOK" and similar names as literals. Nothing guards against a misspelled or drifting name, and the dashboard would treat it as a separate event. I'm routing every call through named constants on a shared MobclickAgentHelper class, so the compiler catches mistakes and one place lists every event. I could keep per-file constants, but that would still scatter the definitions.

The constant values must equal the current literals exactly, or the historical event series will break. The once-per-instance isStatistics guard and the favorites == null early break stay as they are. Only the name source changes. VideoActivity needs the helper import. I'm doing the same cleanup in sibling files while I'm there: the notify-in intent key and the network error toast text get shared constants too. A test should check that each constant's value equals the old string.